The player's focus logic still checks for the ended state using the old player-state type, but the video container now reports its state with a different type. The check that moves focus off the pause button after playback ends must keep working with the container's current state reporting.

`isPlayerPaused` in `PlayerFocusManager` compares `binding.videoContainer.playerState` against `PlayerState.Ended`. Despite its name, it returns true only in the Ended state, and every other state puts focus on the pause button. The container's `playerState` now probably carries a `PlayerEvent2` value. If the two types are unrelated, the comparison either fails to compile or is never equal. The second case is worse: focus would stay on the pause button after a video ends and nothing would flag it.

The smallest fix is to compare against `PlayerEvent2.Ended` and import that instead of `PlayerState`. I'm keeping the function's name and the comment unchanged, because callers rely on its current meaning. Any other place that still matches on `PlayerState` values from the container needs a look too. A test should set the container to the ended state and expect true, then check that a non-ended state returns false.